The Java forwarding classes that hand their methods to Clojure functions (Number, NumAggregatorPE, ClojureHashMapPartitioner and others like them) are full of casts that do nothing. Values are cast to Object when they are already Object. Results of intValue() and longValue() are cast back to the same primitive type. equals stores its result in a temporary before the Boolean cast. This clutter causes redundant-cast warnings and hides the casts that matter. I want these classes cleaned up so every remaining cast carries meaning. Runtime behaviour must not change at all.

In Number, each method looks up its var. If the var is bound to a function, the method invokes it; otherwise it falls back to super or throws UnsupportedOperationException. The results pass through casts that have no effect. In clone, the conditional already has type Object, because both IFn.invoke and super.clone() return Object, so the leading (Object) does nothing. In hashCode, getNum and num, intValue() already returns an int, so the outer (int) does nothing. The same goes for (long) on longValue() in getCurrentTime in NumAggregatorPE. In equals, the result goes into an Object local named ret and is then cast to Boolean. These casts are redundant, and that is why the compiler and IDE flag them.

My fix is to delete only the casts that change nothing and to inline ret into the return. I am not going to suppress the warnings, because that would leave the noise in the source and would also hide any future cast that really matters. The casts that do work stay in place: (java.lang.Number) before intValue() or longValue(), (Boolean) in equals, (String) in toString, and (IFn) on the var value. They are what turn an arbitrary Clojure return value into the declared Java type.

Behaviour has to stay exactly the same, and I need to check a few cases. Narrowing still happens inside intValue(), so a Long hash or TTL outside the int range still wraps the same way. A nil or non-Boolean result from the equals function still fails at the Boolean cast or at the unboxing, with the same exception as before. In clone, super.clone() is still evaluated inside the existing try, so CloneNotSupportedException still reaches the existing catch. In equals, inlining ret does not change the order of evaluation. The comments already in the code describe these behaviours, and they stay accurate.

The same cleanup applies to NumAggregatorPE and to ClojureHashMapPartitioner, where getHasher, getStreams and getKey carry an (Object) on invoke. Other wrapper classes probably follow the same pattern and still need a look. Tests should pin down the unchanged behaviour:
- hashCode truncates a Long from Clojure.
- equals throws when the function returns nil.
- clone without a bound function still raises CloneNotSupportedException.
- Calling getNum or num with no function still throws UnsupportedOperationException with the same message.